Tapping a cast member in the popular casters row should open that person's details screen. Today the shared click handler for that case expects a different cast adapter type than the one the row uses. The tap should open the details screen with the chosen cast member attached.

ActionClickListener3 dispatches on kind. For kind 1 it casts its target to casts.CastsAdapter, builds an Intent for CastDetailsActivity from that adapter's context, puts the Cast in under the "cast" key, and starts the activity. The row whose clicks reach this case is probably the one backed by ui.actions.CastAdapter. Its CastViewHolder is getting an adapter field pointing back at the enclosing CastAdapter so the row's listener can pass the adapter as its target. If this listener keeps casting to CastsAdapter, the tap would probably fail with a ClassCastException, or the code would not compile once the import goes away.

The simplest fix is to change the import and the cast to CastAdapter and keep the rest of the case as it is. That relies on CastAdapter exposing a context field the listener can read, which I still need to check. Other kinds are unaffected. Another option is to make the listener take a bare Context instead of an adapter, but that would touch every caller, so I keep the adapter target. A test should click a cast row and assert that CastDetailsActivity starts with the same Cast under "cast".